The complaint voting step two screen has two problems. Setting its data a second time crashes, because the description validity source is registered again. Opening an attached file often shows a wrong or missing MIME type, so viewer apps may refuse it. Both should work reliably.

Right now the data setter on ComplaintVotingStepTwoViewModel calls allCorrect.addSource(complaintDescription) with a new lambda each time. MediatorLiveData rejects re-adding the same source with a different observer, which is why the comment warns that data may be set only once. I doubt that holds, since the screen can probably re-enter step two or be reinitialised, so I'll call removeSource on complaintDescription just before adding it. On the first call it has nothing registered, so removing first is harmless. The other sources, if there are any, probably need the same check. A test should call the setter twice and assert that allCorrect still updates when the description changes.

For the file-open intent, the type currently comes only from getFileContentType on uri.path. That guesses from the path, which likely fails for content URIs without an extension. I'll first ask fileHelper.getMimeType(uri) and use its string form. If that gives null, I fall back to the path-based guess so existing cases keep working. A null uri still gives a null type. A test should cover a content URI whose path has no extension.